Two problems in handwriting input. When the decoder's addPoints returns -1 for the end of a stroke, it is mistaken for a split-stroke result and the stroke bounds are read for nothing. Releasing the handwriting engine also leaves the stroke worker thread running after the decoder is gone. Both should stop.

Right now the code after mLocalHcrDecoder.addPoints checks (result & 0x0100) to tell whether the engine has split the strokes. A -1 return marks the end of a stroke, and -1 has every bit set, so it passes that test. The code then calls getStrokeBound and also takes the 0x0200 branch that zeroes the first two bound values. I'll exclude -1 explicitly in the same condition. That is simpler than reordering the branches, and it keeps the split handling as it is for real flag values. I'll also add a note to the existing comment explaining why -1 is excluded.

releaseHcrEngine calls Exit on mLocalHcrDecoder and nulls it, but the stroke worker keeps running. It could still touch the decoder while it is being torn down or after it is gone. Calling stopHcrWork first closes that window. Calling it is probably harmless when the worker has already stopped, but that is worth checking. The existing test calls stopHcrWork and then releaseHcrEngine, so a double stop must be tolerated. A test should start the work, release without stopping, and wait until no thread named "LocalHandlerStrokeThread" remains. The same test can check that enabling gestures sets the gesture bit on top of the base parameter.